When a tenant's config has no "interests_and_professions" entry, opening "My interest" from the membership card breaks instead of showing the interests editor. The editor should open, with empty suggestion lists, and the member should still be able to type an interest.

In DataStore, getInterests and getProfession look up the "interests_and_professions" config value and pass it to Gson().fromJson. Then they return interestAndProfession.interests or .professions directly. When the key is missing, the value is null, and Gson probably returns null for null input. Dereferencing that result then fails. The select-interests screen reads these lists, so a tenant configured without the entry cannot reach the editor. I use a safe call with an empty-list fallback in both getters. Empty suggestions are a fair result for a tenant that defines none, and the fix keeps callers unchanged. Making callers guard, or giving fromJson a default object, would spread the null handling around. Other readers of this config may still need a look.

The test in ClubJobsTest removes the key from the QUALAVIO tenant in the fake backend and goes to the membership card as KAMALA. It taps edit on "My interest" and checks that the destination is selectInterestsFragment. It also types into the first text field, which confirms the screen works and does not merely open.